The request-building code marks locals and parameters with the "m" prefix (mAuthSign, mRequest, mUserAgent, mFile), though the project keeps that prefix for fields. This makes it hard to tell instance state from per-call values, especially next to real fields like mAuthSignCache and mHeadFix. The empty timeout callback also names its arguments output and costTime, which do not match what the sign cache stores. I want these names made consistent and accurate across the network classes, with no change in behaviour: the same headers, the same signatures and the same bytes on the wire.

In ClientRequestMsg, makePostMsg, makeGetMsg and makeUploadFileMsg each build a cache key from appDomain and appToken. Each then looks up a local called mAuthSign in mAuthSignCache and computes it with AuthSign.getSha1Sign if the lookup misses. They fill a local RequestStruct called mRequest, or return a formatted GET string. The constructor builds the User-Agent line in a local StringBuilder named mUserAgent. makeUploadFileMsg and getFileBytes take a parameter named mFile. All of these names carry the "m" prefix that the class also uses for real fields such as mAuthSignCache and mHeadFix. A reader sees mHeadFix and mAuthSign side by side in one format call and cannot tell which is shared state.

The cause is only naming. Nothing about the logic is wrong, so the fix is to rename: mAuthSign becomes authSign, mRequest becomes request, mUserAgent becomes userAgent, and mFile becomes file. Fields keep their prefix, including mAuthSignCache, mHeadFix and the RequestStruct members mBodyStr, mBodyBytes and mHead. The anonymous TimeoutHandler's timeout method does nothing, but its parameters are named output and costTime. The cache holds a sign per key, so I'll call the second argument sign. The third is probably the time the entry went in, so inTime fits better than costTime. I still need to check that against the TimeoutHandler interface so the new name doesn't mislead in turn.

I could leave the prefixes and add comments, or rename only this class. Both leave the convention half-applied. The same pattern shows up in the neighbouring classes. ClientProxy has a parameter mRequest, a mMsgCreator local and mRequests2 locals. ClientNet uses mRequest and mLogContent. ClientConnection has mContext and a field mConnected that actually holds a connection id. So I'll do the whole network layer in one pass.

In ClientProxy, renaming the process parameter to request collides with the existing local String named request. That local becomes getRequest, and the RequestStruct locals become postRequest. In ClientConnection I'll rename mConnected to mConnectId and fix its comment, keeping getConnectId's return value the same.

Java parameter names are not part of a method's signature, so callers of makeUploadFileMsg or sendPostRequest are not affected. Still, for every new local name I need to confirm that no field with the same name exists, such as a field called request or authSign. If one did, the local would now shadow it and silently change which value is read. I'll also keep the format-string arguments in the same order, since a slip there would swap the Authorization and Host values with no compile error.

A test should show the output is byte-for-byte unchanged. For fixed inputs, makePostMsg should produce the same mHead string. Its Content-Length should be the UTF-8 byte count, so a body with multibyte characters gives a number larger than the string length. makeGetMsg should produce the same GET line with the data after "?" as given. makeUploadFileMsg should include the restrict-access header and a body equal to the file's bytes. A second call with the same domain and token should reuse the cached sign and produce the same Authorization value.